When I open the template picker for a size that already has a template and confirm without tapping anything, the existing template is lost. Confirming unchanged should keep the current template, so that just opening the picker never wipes a configuration.

TemplateListActivity passes the incoming "infoID" extra to the adapter through SetTemplateInfoId, so the current template probably shows as selected. The activity's own selected_templateInfoId, however, is only set when a row is clicked. The confirm handler probably sends that field back, so confirming straight away returns nothing and the caller's template is cleared. I will seed selected_templateInfoId from adapter.getTemplateInfoId() right after the adapter is set up, using TextUtils.isEmpty to turn a missing extra into "" rather than null. I could instead make the confirm path read from the adapter, but keeping the field as the single value that clicks update and confirm reads touches less code.

When the caller sends no "infoID", as for an empty market template, the field becomes "", and a real click still overwrites it. A test should open the picker from the configuration screen on a size's template, confirm untouched, and check the size still shows "Member price 4.2". It should also pick a market template and confirm that saving stores its id.